When the watch tuner screen is recreated, for example on rotation, the old destroyed screen keeps receiving pitch updates and the new screen may not start tuning. Only the current screen should show readings, and a fresh recording should start for it.

Right now MainActivity registers itself with TunerController through registerTunerListener(this, true) and never unregisters. After a recreate, the destroyed instance stays in the listener set, so it keeps getting callbacks and writing into its views. Because countsForDetection is true, it also probably keeps the detection count up after it is gone. There is a second problem on the controller side. stopProcess calls stopRecord, which releases the recorder, but mAudioRecorder is left non-null. Since init only builds a recorder when none is held, the next screen's init skips building one, and startProcess probably acts on a released recorder.

My fix has two parts. First, I override onDestroy to call unregisterTunerListener(this, true) before super.onDestroy. That pairs it with the registration at creation, and passing true keeps the detection count balanced. Unregistering in onPause or onStop would not match where the registration happens. Second, stopProcess drops the recorder after stopping it, so a later init builds a new one. The comments about "built once" need updating in both files. A test should recreate the activity, clear the old screen's frequency text, and check two things: the new screen reaches an in-tune reading near 440 Hz, and the old text stays empty.